VoiceoverTimeline builds its clip JSON through the `cf.e_2` / `cf.k_2` types and single-letter methods such as `m`, `p` and `n`, so nobody can tell what it does. Switch it, like the other JSON-building code, to Gson's real JsonArray/JsonObject API without changing the output.

Right now `toClipJsonArray` creates an `e_2`, and for each `TrimItem` it appends a `k_2` via `m`. The object gets `start_time` and `end_time` through `p`, both offset by `initClipTime`, and the booleans `is_undo` and `in_video` through `n`. From how the same letters are used elsewhere, `e_2` is probably Gson's JsonArray and `k_2` is JsonObject. `m` reads as an array add, `p` as a number property and `n` as a boolean property. I'll point the imports at `com.google.gson.JsonArray` and `JsonObject` and keep the `e_2`/`k_2` aliases, so the signature other callers see keeps its type name. The calls become `add` and `addProperty`. Kotlin picks the Number or Boolean overload of `addProperty`, so the stored types should stay as they are.

The other callers of `toClipJsonArray` still need checking so that none of them depends on the old `cf` types. A test should feed in a pair of items and pin down the exact JSON: the keys, the time values relative to `initClipTime`, the boolean values, and the order of entries.